The player screen breaks in three ways. An article with no contents makes it fail right after the details arrive. Liking or unliking ignores what the server replies: the heart and count flip even when the server refuses, and the user never learns why. Picking a catalogue item that has no play source crashes the screen, although opening such an item already just shows "暂无播放源". These cases should be handled quietly. An empty article should show its details and play nothing. A refused like should leave the state alone and show the server's reason. A sourceless item should show the same toast while the current item keeps playing.

When the article details come back, PlayerActivity sets the buy button's visibility and then picks which content to play. It keeps a play index, cid, and when contentId is missing or "0" it takes the first content and writes that id back into contentId. With an empty contents list there is no first content, so everything after that point works on an item that isn't there. I want to return as soon as getContents() is empty, after the buy button is handled and before any selection. The details then still show, and the code never touches a content that doesn't exist.

The like handler decrypts the reply from articleLike and throws the result away. It then flips isLike and moves likeCount by one on every response, success or not. The comment already says the state should change only after a response arrives. What I need is the decoded body. I'll parse it with EncryptionUtil.getPerson, the same way the other replies in this activity are parsed. For the type I'll reuse ArticleCommentResponse, which already has getSuccStat and getFailReason, and the like reply probably has the same shape. A separate response class with the same two fields would add nothing. When succStat is not 0, I'll show failReason with RxToast.error and return before the flip, so isLike and likeCount stay as they were. I'll update the comment to match. I should check whether failReason can come back empty on a failed reply, in which case the toast would be blank.

In the player request handler, the one a catalogue tap goes through, getPerson can return null when an item has no media. The code then calls p.getMediaSource() and crashes. Opening such an item directly already shows "暂无播放源" as a Toast. I'll show that same text and return before a new SuperPlayerModel is built, so the player keeps whatever it is playing. I'd rather do that than stop or clear the player, because the user is left where they were instead of on a dead screen. The download adapter has the same null case and gets the same toast before it tries to read a media source.

Around this, the describe and content fragments need to survive being recreated by the system. They currently take their data through fields set in newInstance, which are lost on recreation, so the data should move into the fragment arguments. The download adapter should also read the stored download list when it adds a record, not when the tap happens. Otherwise two downloads started before the first reply come back overwrite each other.

Tests should cover these cases. In the player, opening item 91 and then tapping "练习：待上线" in the catalogue should show "暂无播放源" while content-91 keeps playing. A refused like should leave the count and heart unchanged and show the reason. An article with empty contents should load without crashing. Two download taps in a row should both appear in the downloads list. A recreated PlayerActivity should still have its catalogue fragment and contents.